The video downloader thread leaks network resources and can hang. On each join or login attempt it opens a new UDP socket without releasing the previous one. When the thread is interrupted during the reconnect wait, it exits without tearing down its TCP connection or UDP socket. The normal shutdown path only disconnects the UDP socket and never frees it. If the server never answers a join or login request, the thread blocks forever. Reconnects should be bounded, and the thread should release everything when it stops.

Right now joinUdpStream and loginUdpChannel each assign a fresh DatagramSocket to udpSocket. Whatever socket was there before is simply dropped. Because the reconnect loop calls these repeatedly, every retry leaks a descriptor. Both methods then call udpSocket.receive with no timeout. If the server never answers, or a datagram is lost, the thread sits there indefinitely and the reconnect logic never runs. At the end of the run loop, cleanup calls udpSocket.disconnect(). That only clears the socket's remote association and doesn't release the socket. The InterruptedException branch around Thread.sleep(reconnectDelayMs) returns immediately and skips cleanup entirely.

My fix is to close any existing udpSocket before creating a new one in both methods. I'll set a 5000 ms SO_TIMEOUT right before each receive, so a missing reply raises SocketTimeoutException. That's an IOException, and the methods already declare it, so I'm assuming the caller's existing retry path treats it like any other failed attempt. That still needs a look. In the end-of-loop cleanup I'll replace disconnect() with close(), and I'll add the same TCP disconnect and UDP close to the interrupt branch before it returns. I'm keeping the per-attempt socket rather than reusing one across attempts. Reuse would need state tracking, and closing first is simpler. Exceptions that escape the loop still skip cleanup, as the existing comment says, and this change doesn't address that.

Tests should check three things. A server that never replies makes join or login fail after the timeout instead of hanging. Repeated reconnects leave only one open socket. Interrupting the thread during the reconnect sleep leaves both udpSocket and tcpConnection closed.